The overlay drawing code for the detector view names its centre coordinates confusingly. The horizontal centre is called topPos, and a comment has to warn that it is really an x coordinate. The vertical centre is called bottomPos. This makes onDraw hard to read and easy to misuse. The variables should have names that say what they are, and drawing behaviour should not change.

In onDraw, bottomPos holds half of the display height after subtracting getStatusBarOffset(), so it is the vertical centre. topPos is canvas.getWidth() / 2f, so it is the horizontal centre. Both are passed, x first, to createRectanglePath, createTextPoint, createTextRectangle and canvas.rotate. The names say the opposite of what the values are, and the existing comment already admits that. I'll rename them to centerX and centerY. That matches what the values are and the x, y order these calls take, and it lets me drop the "despite its name" note. I'm not swapping the arguments or changing the maths, because the values are right and only the labels mislead. I'm also not restructuring the code.

The same cleanup fits the other overlay classes. In DetectorViewMRZ, rectF and rectF2 become textRectangle and mrzRectangle, and the parameters of createTextRectangleMRZ become centerX and firstLineY. In FaceViewUtil, the portrait dimensions become portraitWidth and portraitHeight, and rectF becomes outlineBounds. These are local and parameter renames only. A test, or a screenshot comparison, only has to show that the rectangle, the text position and the rotation pivot are unchanged in each screen orientation.